Opening the crop screen from the scan view has no fade transition, even though one is requested. Also, every scan leaves a single-thread executor running after its task completes. I want the crop screen to fade in and out, and I want scan executors not to stay alive after their work is done.

In the ivStartCrop branch, the FragmentTransaction calls replace and addToBackStack before it calls setCustomAnimations. Animations set on a transaction apply only to operations added after the call, so the replace runs with no animation and the fade_in/fade_out request does nothing. The fix is to move setCustomAnimations ahead of replace and leave the transaction otherwise as it is. The order relative to setting CropFragment.imageUri does not matter, because that is read in onCreateView. The empty pop animations (0, 0) stay unchanged.

In the scan branch, a new single-thread executor is created on every click and never shut down, so its thread probably lingers. Calling shutdown right after execute still lets the queued ScanTask run to completion, and it stops the executor from accepting more work. I am keeping the per-click executor and not moving to a shared one. A test should confirm that the crop fragment fades in and that the scan still finishes and delivers its result.